The view binding classes reference layouts and view ids through a grab-bag of holders: app.ui.binding.Layout2, Id2, Res.Layout2, Res.Id2, and sometimes an extra res.R import. Some classes, such as RoundedTextBinding2 and LeaderboardRankBinding, use Res without importing it. The result is inconsistent and hard to follow. I want every binding, starting with RoundedStatsPanelBinding, to resolve its layout and ids from the app's real resource class, com.raldalin.i8birdies.R. That gives one obvious source of truth, and the bindings then match how the layouts are actually declared.

RoundedStatsPanelBinding currently imports app.ui.binding.Id2 and app.ui.binding.Layout2. Its inflate method uses Layout2.roundedStatsPanel with parent passed but attach false, then calls addView by hand. The bind method walks a labelled missingId block. It sets id before each findChildViewById lookup, in the order Id2.statsHeader, statsFirstValue, statsSecondValue, statsThirdValue, and breaks on the first null so the error names that id. The other bindings do the same thing through Res.Layout2, Res.Id2 or Layout2. Those indirect holders are what I want to retire.

The fix is a mechanical rename. I import com.raldalin.i8birdies.R and replace Layout2.x with R.layout.x and Id2.x with R.id.x. I leave the lookup order, the id bookkeeping and the attach logic exactly as they are, so the first-missing-id message keeps the same meaning. I could keep a thin alias class that forwards to R, but that just preserves the confusion I'm removing. Pointing straight at R is simpler. The stale res.R imports go too, because they would clash with the new R.

This has to be done across all the bindings together, including the two that referenced Res without an import. It's worth checking that R.layout.roundedStatsPanel and the stats* ids really exist under those names in the app's R. That matters most for the camelCase layout name, since resource file names are usually lowercase. A useful test inflates each binding and confirms every field is non-null. Removing one id, say statsFirstValue, should make bind throw with that id named.